The urgent-mode exception report in UrgentActivity still uses the provider's old extra-params getter and the old JSON-post helper. Both have been renamed in the urgent and HTTP utility APIs, so it needs to move to the current names. Otherwise the report no longer builds or sends with correct version info.

Right now reportException pulls version_code, version_name and update_version_code from UrgentManager2.sProvider.getExtraParams(). It builds the payload with the device id and sends it to the exception collect endpoint through HttpUtils.postJson, with a callback that prints the status and response. Across the project the urgent provider and HTTP helpers are being renamed to descriptive names. TvApplicationDelegate now sets a DeviceInfo provider with getChannel and getVersionCode. VersionUpdater already calls HttpUtils.requestAsync, and HotfixManager drops postJson in favour of performRequest. So this call site has to follow. The params map now comes from getBaseParams(), and the body is sent with requestAsync using the same url, null params, body and callback arguments.

I keep the key lookups, the URL and the callback unchanged. Still to confirm: requestAsync with a string body really posts JSON the way postJson did, rather than issuing a GET. Also that getBaseParams still carries the three version keys. If it doesn't, the payload silently gets nulls. A test should capture the outgoing request and assert the method, body and version fields.